Video-only playback crashes in the video player: the frame pacing code calls into the audio clock unconditionally, and that clock can be absent when there is no audio. Separately, the decoder-config message may see a stale MIME string. Playback without audio should pace by frame timestamps instead of crashing.

In the frame-pacing path, when mOutputCount is greater than 1 the code calls mClock.waitUntilDrained(), and it always calls mClock.getPlaybackPosition(). If mClock is null, probably for streams with no audio track, this throws. The branch that follows already handles an audioPosition of -1 by pacing on frame timestamps alone. So the smallest fix is to guard both calls with a null check and treat a missing clock as -1. That reuses the existing fallback and avoids a separate code path.

In sendConfigData, mMimeString is assigned only after MSG_VIDEO_DECODER_CONFIG is sent. The handler thread can run the message before the assignment, so it may configure the decoder with the old MIME. I set mMimeString from mMp4Mime before obtaining and sending the message. A test should cover video-only playback with a null clock and confirm that frames advance without an exception, with the decoder configured using the current MIME.